The element views still take an element type with an unclear name and single-letter methods. This makes the code hard to read and ties it to that type. They should work with jsoup's standard Element and its readable methods, so callers can pass parsed jsoup nodes directly.

Today ImageElementView's constructor takes an org.a.c.i and hands it to BaseElementView. getLink returns null when there is no element and otherwise returns getElement().c("abs:src"). What c means is unclear from the name, and the same pattern runs through the sibling views (c, b, B, E, u). I want all of them on org.jsoup.nodes.Element. Here that means the constructor takes Element and getLink calls attr("abs:src"). A local adapter would keep the odd type alive, so switching to jsoup's own API is cleaner. BaseElementView's stored type and getElement, plus whatever builds these views, probably have to change in the same step. That still needs a look.

jsoup's "abs:" prefix resolves against the element's base URI. It returns an empty string when src is missing or can't be resolved. It does not return null, so callers should expect "" for a missing link. Tests should pin down three cases. A null element gives null. A relative src with a base URI gives an absolute URL. A missing src gives an empty string.